Scrubbing the page thumbnails in the reader's bottom controller jumps to the wrong page. The picked page depends on whether the touch lands on the bottom bar or on the thumbnail strip. Touches should select the page under the finger, measured from the strip's left edge, in both cases.

Right now onTouch divides event.getX() by itemSpacing. That x is relative to whichever view received the touch, which can be the bottom bar or the strip. If the strip does not start at the same left edge as the bar, the two give different pages for the same spot on screen. I convert x into strip coordinates by adding v.getLeft() and subtracting thumbnailStrip.getLeft(). This assumes both views share a parent, which still needs a check. I prefer this to registering the listener on only one view, because both views should keep scrubbing.

After the offset, x can be negative left of the strip. Integer truncation would map anything in (-itemSpacing, 0) to page 0. Math.floor gives -1 there, so the existing bounds check on page rejects it. A test should touch the bar and the strip at the same screen point and get the same page. It should also check that a touch just left of the strip selects nothing.